The test that checks a transaction rollback restores the book's defined names for formulas sits in JBookPersistTest, which is about persistence. It exercises names, formulas and transactions in memory, so it belongs with the other JBook behaviour tests, where maintainers will look for it.

Right now JBookPersistTest ends with rollbackBringsBackTheNamesFormulasUse. It defines "rate" as 2 and puts "rate*10" in cell 0,0. Inside transactStart it redefines rate as 3, then calls transactRollback and recalc. It expects 20 in the cell. It then sets rate to 4, recalcs and expects 40. Nothing in it reads or writes a book. The neighbouring test in this file asserts getFixedCols on a read-back object. This one covers rollback and defined-name behaviour, so it is in the wrong class.

I'm moving the test unchanged into JBookTest, which already has the undo/redo and selection tests. I'm also labelling its comment "Job 10". Both assertions stay: the first shows the old value comes back, the second shows later edits to the restored name still reach the formula. The persist file is otherwise untouched, and the moved test should run the same way in its new class.